Two behaviours need fixing and covering in the service tests. After the device boots, the calendar service bridge keeps replaying the boot-time request on every later plain start. It should pass that request on once, and then behave like a normal calendar service start. Separately, the fullscreen alert for a one-time event tomorrow should visibly show how soon it is, such as "(1d later)", instead of possibly leaving that line hidden.

In StarterBridgeCalendarService.onStartCommand, a non-null pendingCalendarIntent is handed to CalendarService.startServiceIntent, and the field is never reset. So once the boot path sets it, every later startBridge forwards the same intent again. That intent probably carries the "startbyuser" extra. I'll set the field to null right after forwarding it, so the next start falls through to CalendarService.startCalendarService. Clearing it at the point of use is simpler than tracking state in startBridge, and it also covers any other caller that sets the field. The test extends the existing boot test. It clears the recorded started services, calls startBridge, drives the resulting service through create and startCommand, and asserts that the next started service intent has no "startbyuser" extra.

In FullscreenAlertActivity, summary2View is set to GONE when the trimmed text is empty, but nothing ever makes it VISIBLE otherwise. So its visibility depends on whatever state it had before, probably the layout default. I'll add the else branch that sets it VISIBLE, so both outcomes are explicit. The new test installs a calendar and inserts "Dentist" tomorrow at 10:00. It launches the activity with eventID, day, month and year, then checks that tvSummary2 reads "(" plus x_later formatted with "1" and day_unit_short plus ")", and that it is VISIBLE.